Two kinds of accessor in the NSWindow wrapper return wrong results. Calls like contentView(), delegate(), windowController() and validRequestorForSendType(...) store the returned object pointer into the wrapper's own `self`. After one such call, the NSWindow Java object stops pointing at its window and every later message goes to the wrong receiver. Float getters such as alphaValue() and userSpaceScaleFactor() go through the int-returning message send, so the values they report are meaningless. Getters should return what Cocoa returns and leave the wrapper unchanged.

Today several NSWindow getters do `this.self = objc_msgSend(this.self, SEL_...)` and then return `this.self`. They are contentView, delegate, windowController and both overloads of validRequestorForSendType. The caller gets the right pointer, but the receiver is overwritten as a side effect. Calling window.contentView() once turns the NSWindow wrapper into a wrapper around the content view, and later calls like setDelegate or windowNumber message the wrong object. The fix is to return the objc_msgSend result directly and leave `this.self` as it is. I make the same change in NSMatrix, where prototype, selectedCell, cellAtRow, cellWithTag, delegate, selectTextAtRow and keyCell have the same pattern.

The float getters, alphaValue and userSpaceScaleFactor, go through the int-returning objc_msgSend and widen that int to float. A floating-point return value does not come back in the integer return register, so the number is garbage. A separately linked native declared to return double already exists: ObjectiveCObject._double.objc_msgSend. I call that and cast down to float, and I move the double getters on NSCell and NSActionCell onto it as well. That native is `protected` inside a protected nested class, so I make it `public`, which probably lets all the subclasses in other packages call it. I apply the same fix to the other float getters: NSScreen, NSMenu, NSFontDescriptor, NSScroller, NSRulerMarker, NSMenuItemCell, NSBrowser and NSView.

Tests should check two things. After contentView() or delegate(), the window wrapper's id() is unchanged. alphaValue() after setAlphaValue(0.5f) returns 0.5, and a fresh window reports a userSpaceScaleFactor that is a sensible positive value.